On the guess-the-actor screen, the icon next to the back arrow is exposed in code as ivPlay, even though it serves as a tips button. The name should match the view's actual role, in line with the other guess and album screens, so click handling reads correctly.

Right now ActivityGuess4ActorBindingImpl clears the binding tag on ivBack and ivPlay in its constructor. In executeBindings, when either dirty bit is set (mask 0x3: a new clickListener or a full invalidate), it hands the same listener to both views. The abstract ActivityGuess4ActorBinding declares that second ImageView as ivPlay. Because the view acts as a tips button, the field name points click handling at the wrong purpose. The real fix is probably renaming the id in the layout. The binding classes should follow that rename, not carry an alias or a second field.

So in this implementation I rename the tag-clearing and listener-wiring references to ivTips. Nothing else changes: the dirty-flag logic, the root tag and the NestedScrollView tag handling all stay as they are. The abstract class and its constructor parameter need the same rename. The Jptv guess screen gets the identical treatment, and the local-play and album bindings get their text-view renames, plus ivMore becoming ivAdd in the private album. Any activity that uses binding.ivPlay still needs a look. A check should confirm that the tips icon and the back arrow both receive clickListener after the first bind, and that setting it to null clears both.